The timeline effect classes implement TimelineItem through Java-style getter overrides such as getEditable() and getEndTotalMs(). That is awkward to read and does not match idiomatic Kotlin. Expose these values as Kotlin properties so that implementers and callers use a consistent property syntax.

Today AddAudioButtonEffect overrides getEditable, getAttachToTimeline, getEndTotalMs and getStableUuid as functions. That only works because TimelineItem declares them in a getter-shaped form. I am rewriting TimelineItem as a Kotlin interface with vals: attachToTimeline, editable, endTotalMs and stableUuid, plus effectDurationMs, startOnTimelineMs, timelineIndex and uuid. After that change the function overrides no longer compile, so every implementer has to switch to property overrides. In this class those are editable and attachToTimeline returning true, endTotalMs as startOnTimelineMs plus effectDurationMs, and stableUuid returning uuid.

I use computed getters (get() = ...) rather than stored values. That way endTotalMs stays derived from the current start and duration, and copies made with copy() still compute it correctly. The same edit applies to CaptionsButtonEffect, ObjectEffect, BlurEffect, TextEffect and EditorMusicEffect. Call sites that use the get-prefixed names probably need a look. A test should check that endTotalMs still equals start plus duration (2000 + 500 gives 2500) and that stableUuid equals uuid.